The profile editor and the publish screen each carry their own private copy of the same method that reads a picture file into bytes before upload. That duplication should go. Both screens should rely on one shared, already-available reader for turning the chosen file into upload bytes. Upload behaviour stays the same: the fixed file name, and the error toast when reading fails.

Right now EditProfileFragment has a private static readFile(File). It opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and returns the bytes. The result is passed to new ParseFile("avatar.jpg", …). If an IOException is thrown, failed() runs, which re-enables mSave and shows the error toast. PublishActivity has an identical copy feeding new ParseFile("post.jpg", …). One option is to pull the helper into a shared utility class in the app. But the Parse SDK we already depend on ships ParseFileUtils.readFileToByteArray(File), which also throws IOException. Calling that directly means no new code. Both call sites stay inside their existing try blocks, so the IOException handling and the fixed upload names are unchanged. I will delete both readFile copies and their now-unused imports (ByteArrayOutputStream, FileInputStream, InputStream), keep File and IOException, and add the ParseFileUtils import.

Edge cases: a missing or unreadable file must still reach the catch and call failed() or show the publish_error toast, and not crash. I should check the SDK helper's exceptions before relying on that. In the tests, I'm moving the REST helper from ChatTest and a shown() helper into Backend so they can be shared. Tests should check that an avatar save and a post publish upload the picture's bytes as before. They should also check that a bad path still shows the error.